ComposeLambda4 cannot compile. Its kind-11 and kind-12 restart blocks call ButtonHelpers.modifierContent and ButtonHelpers.filterChip and cast to FilterChipState, and none of these exist in the project yet. Nothing composes those two composables. I want the class to build now. If either block is ever reached, it should fail loudly rather than misbehave quietly.

Kind 11 casts target to Modifier and calls ButtonHelpers.modifierContent with LayoutHelpers.changedFlags(7). Kind 12 casts target to FilterChipState. When composer.shouldExecute agrees, it calls ButtonHelpers.filterChip; otherwise it calls skipToGroupEnd. The two composables and FilterChipState are not written yet, and as far as I know nothing builds these lambda kinds. I could write empty stubs for modifierContent, filterChip and FilterChipState. That would invent bodies and a type I know nothing about, and a call would silently draw nothing. Instead I comment out the calls and the cast, keeping them as a reminder of what to restore, and throw an IllegalStateException that names the kind.

In kind 11 the throw replaces the return, so that path ends there. In kind 12 I keep the shouldExecute check, so the skip branch still calls skipToGroupEnd and only the execute branch throws. A test should cover three cases. Invoking kind 11 throws. Kind 12 with flags that require execution throws. Kind 12 with skippable flags reaches skipToGroupEnd without throwing.